The weekly bar chart view can crash the app when the device runs low on memory, because creating the chart's bitmap fails with an out-of-memory error. It should fail quietly, the way it already does for other bitmap creation failures, so that it doesn't take down the whole app.

In WeekBarChartView, the bitmap for the chart is built with Bitmap.createBitmap at scaleWidth by scaleHeight in ARGB_8888. That call sits in a try block that catches NullPointerException and IllegalArgumentException and prints the stack trace. If bitmap is still null afterwards, the code makes a second attempt, guarded by the same catches. An OutOfMemoryError is not an Exception, so neither attempt catches it. It escapes the view and kills the process, even though the null check and the fallback path are already there to handle a failed allocation.

The smallest fix is to add OutOfMemoryError to the existing IllegalArgumentException catches with a multi-catch. The bitmap then stays null and the code follows the same path as for other failures. Catching Throwable would be broader than needed and would hide real bugs. I need to look at what happens after the second attempt if bitmap is still null, so that a null bitmap is not dereferenced later. A test should simulate allocation failure on both attempts and check that the view handles it without crashing.